The reminder/due-date picker labels, and similar text across the task screens, are built with project-local string helpers that duplicate what the Kotlin standard library already offers. These duplicates add maintenance surface and can quietly drift from stdlib semantics. The goal is for zero-padded minutes and trimmed, space-joined prefixes to come straight from the standard text functions. The produced labels must not change.

In this action lambda, the time-picker confirm branch builds a label. On-the-hour times become "9am" or "1pm". Other times become hour, ":", then the minute run through StringHelper.padStart(2, ...). The caller's prefix goes through StringHelper.trim before being joined with one space. The date-picker branch trims the prefix the same way and appends the LocalDate2. The helpers appear to mirror kotlin.text functions but take their arguments in a different order. That inconsistency is the only real issue. I route these calls to StringsKt.padStart(String.valueOf(minute), 2, '0') and StringsKt.trim(prefix), which makes the pad character explicit instead of implied.

Sibling screens get the same treatment. In ReminderSettingsContent, padWithZeros becomes padStart and joinToString moves to CollectionsKt. TaskDetailContent's lines, isBlank and trim also move, as do the addAll, sorted, toList, first and take calls in the grouping lambda. Whether the old helpers still have callers needs a look before anyone deletes them. A test should pin the output: minute 5 gives "H:05", minute 30 stays "H:30", and a prefix "Due " with 9am yields "Due 9am". A blank or whitespace-heavy prefix should still trim cleanly.